The sale plan check service does not yet handle order requests as a whole. Callers hold an order request that carries its goods list, a skip-check flag, an allow-oversold switch and channel details. They need to pre-check an order, check it with the goods names from a given goods config, deduct stock, and give stock back on cancels and returns, including self-run and platform delivery orders. A retry of the platform stock sync is needed too. An order that allows oversold should still go through, with the short items reported rather than rejected.

Today the class checks plain lists of OrderGoodsInfo. goodsSalePlanCheck builds a goods count map and reads the sale plans, sale statuses and goods names. The only shortfall path I see is goodsQuantityReduce, which throws GOODS_QUANTITY_CHECK_FAIL with the results as JSON. The names come from goodsService.getGoodsNameMapBySkuIds(goodsIds). The interface now takes an OrderGoodsInfoReq for the pre-order check, the V2 check, the V2 reduce, restore, the self-run and platform returns and reduce-again, and adds the platform retry, so this class has to implement all of them. getGoodsNameMapBySkuIds probably needs a goods config as a second argument now. For the existing call I pass goodsService.getGoodsConfig(), which should keep the names as they are.

The request carries its own switches, so I put them in two small helpers. skipCheck is true only when getSkipSalePlanCheck is Boolean.TRUE. allowOversold compares getAllowOversold to AllowOversoldEnum.ALLOW_OVERSOLD's code and treats null as not allowed. The pre-order check returns true for a null request, a skipped check or allowed oversold. Otherwise it returns true only when goodsSalePlanCheck finds nothing. goodsSalePlanCheckV2 also accepts a ConfigsTO, and I could read the oversold switch from the store configs. I don't, because the request already says whether this order may oversell, and a second source could disagree with it. I use the PosAllGoodsV1TO for names when it is passed and fall back to getGoodsConfig() otherwise. I stamp each result with the request's oversold flag, channel code, channel groups, online sales id and meal time. The sorted results go to willOversoldGoodsList when oversold is allowed, and to goodsCountCheckResultList otherwise. Both lists start empty, so callers never see null.

goodsQuantityReduceV2 runs the check unless it is skipped. A shortfall throws the same exception as the old reduce, unless oversold is allowed; then it sets hasOversold and deducts anyway. The comments say the stock stops at 0. I am assuming getChangedGoods clamps it there, and that still needs a look before I write it down as fact.

For deduct and restore I want one private changeGoodsQuantity instead of a second restore routine. A restore negates every count (a null count becomes 0) and reuses getChangedGoods. Its logs then get their operate number flipped back to positive, the reason set to ORDER_CANCEL and the type set to RETURN_QUANTITY. It then calls saveGoodsSellingOff, batch-saves the logs when there are any and posts GoodsSalePlanUploadEvent. It returns false when the list is empty or no plan changed. saveGoodsSellingOff runs before that empty check; I should confirm it accepts an empty list.

The wrappers stay thin. The self-run return and returnStock delegate to goodsQuantityRestore, and a null request returns false. reduceStockAgain deducts without a check because the order is already placed. The platform reduce also deducts without a check, and the return-and-reduce call restores first, then deducts. The retry only posts the upload event, since the cloud probably syncs the platform stock from the uploaded sale plans. A direct platform call would bring in a second sync path.

Tests should cover these cases. V2 with oversold allowed fills only the will-oversold list, and without it fills only the check list, each with the channel fields set. ReduceV2 throws GOODS_QUANTITY_CHECK_FAIL on a shortfall when oversold is off, and with it on sets hasOversold and still deducts. A skipped check deducts without checking. A restore writes positive, RETURN_QUANTITY, ORDER_CANCEL logs and raises the plan counts. Null or empty requests return false or an empty result. The existing check should return the same names as before.